The platform list adapter looks up its row layout, views, colours and logo drawables by raw integer literals, not named resource references. Nobody can tell which logo belongs to which site, and any change to the app's resources can silently point these numbers at the wrong thing or at nothing. The text view that shows the site name is also called `numberText`, which misleads readers. I want the adapter to use named resources and clear names while looking and behaving exactly as it does now. The other list adapters need the same treatment.

Right now `PlatformAdapter` passes 2131493023 to the `BaseQuickAdapter` constructor as its row layout. In `convert` it fetches the container, a text view and an image view by three more integer IDs. It colours the row background with one of two integer colour IDs depending on `item.getChoice()`. It then switches on `item.getSite()` to pick one of eleven integer drawable IDs, or it falls back to showing the site name as text. Every branch sets the visibility of both the text and the image, and the background is set in both branches, so recycled rows never keep stale state. None of that logic is wrong. The trouble is that nothing in the file says what any of these numbers mean.

The root problem is that these literals are generated values. They are not stable across builds. Adding or removing a drawable, colour or view ID can shift them, and the compiler cannot catch that. The symptom would be a wrong logo, a wrong colour, or a crash in `convert`, far from the real cause. Named references through `com.bratetia.cilixingqiu.R` fix both problems at once. The compiler checks them, and they tell the reader what is meant: `R.layout.item_platform`, `R.id.platform_name`, `R.id.platform_logo`, `R.color.selected_bg`, `R.color.white`, and one drawable per site, such as `R.drawable.youku` and `R.drawable.bilibili`.

I could keep the numbers and add a comment beside each one, or gather them into local constants. Both would still go stale on the next resource change, so they only hide the problem. The proper fix is to import `R` and reference the resources directly. While I'm in the file, I rename `numberText` to `siteText`, because it shows the platform's name and not a number. I also rename the lambda parameter `v2` to plain `v`. Both renames are purely cosmetic.

The main risk is mapping a literal to the wrong name. Each switch branch has to keep its logo: 优酷, 搜狐, 乐视, 暴风, 腾讯, 央视网, PP, 风行网, 爱奇艺 and 芒果TV each get their own drawable, and "哔哩哔哩" and "bilibili" still share one. The selected colour must stay distinct from the unselected white. I have to confirm that every named resource exists in the project's resource files, because a missing one now fails the build rather than failing at runtime. That early failure is the point. The position arithmetic, the null-listener guard and the fall-through default stay exactly as they are.

The same cleanup applies to the sibling adapters. `LinkAdapter` and `SimpleLinkAdapter` use the same kind of literals for `item_link`, `sub_title`, `head_txt_option`, `selected_bg`, `white`, `main_color` and their background drawables. `LinkAdapter` and `SimpleLinkAdapter` also share the container ID `R.id.item_link`, so I keep those two mappings consistent. `MediaActivity` uses `PlatformAdapter`, and its field names probably deserve a look in the same pass, since some of them don't match what they hold.

A test should render each known site name and check two things: that the image view is visible with the expected drawable, and that the text view is gone. For an unknown name, the text should be visible with that name and the image gone. A test should also bind a selected row and then an unselected one into the same holder and check that the background switches between `selected_bg` and `white`. Finally, a click on a bound row should report the layout position minus the header count.